When a shop owner opens their own shop page, the shop's visitor count still goes up by one. Owners check this count to see real interest from other users, so a shop owner's own visits should not be counted as visitors.

In ShopFragment2, once the shop card is bound and the contact-seller listener is set, step 3 increments the "visiteur" field of the shop's document in the "vendeur" collection. It uses an IncrementValue of 1 with no condition. So every opening of the page adds one visit, including the owner's own. The fragment already has `owner` at hand, since it passes it to ContactSellerClickListener. It also has the shop id `idBtq`. The document id under "vendeur" is the seller's id, so comparing the two tells me the viewer is the owner.

The simplest fix is to guard the increment with Checks.areEqual(owner, idBtq). That keeps the write where it is and leaves the binding logic alone. I will note in the step-3 comment why the owner is skipped. Checks.areEqual probably handles a null owner, for example a signed-out viewer, by counting them as a visitor, but I still need to check that. A test should open a shop as its owner and assert that "visiteur" is unchanged. It should also open the shop as another user and assert that it rises by one.